The last-blood date picker shows the wrong number of days in the day wheel. When the user scrolls to a different year or month, the day count does not follow the selected month. February can offer 31 days, and a 30-day month can offer 31, so the user can pick dates that do not exist. The wheels can also end up pointing past the end of a list that has just shrunk. On first open, the month and day caps for the current year and month are not applied either. The picker should only ever offer real, non-future dates.

Today the year-change and month-change handlers recompute maxMonth and maxDay and then refill the shared monthItems and dayItems lists in place. When the selection is not the current year and month, the day count comes from calendar.getActualMaximum(Calendar.DAY_OF_MONTH). That calendar field belongs to the fragment and is probably set once to the initial date and never moved as the wheels scroll. So the day count reflects whatever month the dialog opened on, not the month the user has selected. That is how February gets 31 days, and how a leap year is never taken into account.

The fix is to compute the length from the year and month currently on the wheels. I'll add a small helper that takes a year and a 1-based month, builds a fresh Calendar, clears it, sets it to day 1 of that month and returns getActualMaximum. Setting day 1 matters: a fresh instance carries today's day, and setting only year and month on, say, the 31st could roll over into the next month. I could mutate the shared calendar instead, but that field may be read elsewhere, for example to build the result. A throwaway instance avoids that side effect. The cap at today's day stays exactly where it is. It applies only when both the current year and current month are selected.

Index bounds need attention. In the year handler, populateMonths can shrink monthItems when the user moves to the current year. The code then reads monthItems[binding.secondWheel.currentItem], which can be out of range. So I clamp secondWheel to monthItems.size - 1 before that read, and clamp thirdWheel the same way after populateDays. The month handler already tries to clamp the day wheel, but its test is off by one. It checks currentItem > dayItems.size and assigns dayItems.size, which still leaves an index one past the end. That should be >= and size - 1.

Initial setup also has a gap. onViewCreated calls the populate methods without first setting maxMonth and maxDay for the starting calendar. I'll derive both there. maxMonth is today's month if the calendar's year is this year, otherwise 12. maxDay is today's day if the year and month (MONTH + 1, since Calendar months are 0-based) both match today, otherwise the calendar's actual maximum. Using calendar directly is fine at this point because it still holds the initial date.

Tests should cover several cases. In a leap year, February should offer 29 days, and in a non-leap year 28. Moving from the 31st to a 30-day month should land the day wheel on the 30th. Switching into the current year from a later month should clamp the month wheel to today's month and the day count to today's day, if that month is selected. Opening the dialog on today's date should show months and days only up to today.